Fetching and parsing a box's description XML has two problems. When the device returns a pretty-printed serviceList, with whitespace or other non-element nodes between the service entries, parsing the services fails instead of producing the list. Each fetch also leaves the HTTP response open, which probably leaks connections over repeated calls. Services should parse from formatted XML, and each response should be released once parsed.

The fetch method runs the OkHttp call inside its own try block and keeps `response` as a local there. It takes `byteStream()` from the body, and the stream is only consumed later, when `dBuilder.parse(xmlStream)` runs. Nothing ever closes the response. I'll declare `response` next to `document` and `xmlStream` so it outlives the first try. Then I'll close it in a finally on the parse try. Closing it right after `byteStream()` would cut the stream off before the parser reads it, so the close has to come after parsing.

In the serviceList loop, every child from `getChildNodes()` is cast straight to `Element`. A formatted document has whitespace text nodes between the service elements, so the cast throws ClassCastException on the first one. I'll skip any child that is not an `Element` and reword the comment. Each element child must still have all five tags, and the new list still replaces the earlier services. I'm not changing that rule here. Tests should parse a serviceList with newlines and indentation between entries and check the service count and fields. A compact document should give the same result.